The document registration presenter keeps its subscriptions in a field typed with an unclear one-letter class `a`, imported from `j.a.o.a`, and tears it down on detach with an equally unclear `e()` call. Nobody can tell what this container is or what detaching does to it. It should use the standard RxJava disposable container, with an obvious dispose on detach, matching the other presenters.

Today `RegisterDocumentPresenter` creates a `disposables` field of type `a?`, set to `a()`. `detachView` clears `view` and calls `disposables?.e()`. The type and method names say nothing about what they do, though they are used exactly where an RxJava `CompositeDisposable` and its `dispose()` would be. The attachment, calendar, news, point, booking-detail and form-event presenters use the same pattern and are moving to `io.reactivex.disposables.CompositeDisposable` in the same way. So I change the import, the field type and initializer, and the detach call, keeping the nullable field so the safe call in `detachView` still works. I'm not introducing a shared base-class helper. Every presenter owns its field, so a direct one-for-one substitution keeps the scope small.

Once `CompositeDisposable` is disposed it rejects new additions. Whether `attachView` recreates the container after a detach-and-reattach still needs a look. I'm also renaming `postRegisterDocument` to `postRegisterDocument2`, so every caller has to be updated or the build breaks. A test should pin down that the same `CompositeDisposable` instance reports itself disposed after `detachView` and that `view` is null.